Deployment-type checks are written in several inconsistent forms: the double negative `!isNotCloudKey()`, `isCloudKey()`, and `isCloudDeployment()`. This makes it hard to tell which branch runs on which kind of controller. Backup export and retention should follow one clear, positively named notion of "software controller" so their behaviour on each deployment is easy to read and stays consistent.

In the backup writer, cloud key settings go into the export when `!CommonUtils.isNotCloudKey()` holds. `isUnlimitedRetention` treats a zero `historyRetentionDays` as unlimited only when `isNotCloudKey()` is true. Otherwise zero acts as a zero-day window. Elsewhere in the codebase the same question is asked through `isCloudKey()` and `isCloudDeployment()`. Readers have to work out by hand whether these agree.

I am switching both call sites to `CommonUtils.isSoftwareController()` and keeping the same polarity, so the meaning does not change, assuming it matches `isNotCloudKey()`. I still need to confirm that equivalence in `CommonUtils`. This predicate is already the shared one that the schedule, cloud helper, firmware, LED and module code move to. Adding yet another alias would only add to the mess. A test should check that, on a software controller, retention 0 means unlimited and cloud key settings are not written. On a cloud key the reverse should hold.